The QR code writer is built on types with unclear, cryptic names for the hint keys, the error-correction level, the encoder and the bit matrices. That makes it hard to read, hard to maintain, and awkward for callers, who must hand it an error-correction level of an unclear type. The writer should work with the standard zxing API, so a caller can pass zxing's `ErrorCorrectionLevel` directly. Output must not change: same version, level and segmented-encoding behaviour, and the same margin and scaling rules. The other writers in the package are moving the same way.

Right now `QrCodeBarcodeWriter` takes its level as `e7.f_2`, encodes through `g7.c_2.p`, reads the module grid from `code.e` through the fields `b`/`c` and the method `b(col, row)`, and paints into an `h6.b_2` with `t(x, y, s, s)`. The hints are keyed by `h_2` constants. None of these names say what they are, so I have to guess at every step. A caller who wants a specific level has to reach for `e7.f_2`, which nobody would recognise as a QR error-correction level.

Reading `getHints` closely turns up a real fault. It calls `hints.remove("MARGIN")` on a `Map<h_2, Object>`. A String can never equal an enum key, so the margin hint is never removed, even though the comment says the encoder must not see it because `encode` handles the margin itself. Keying the map by `EncodeHintType` and removing `EncodeHintType.MARGIN` makes the code do what the comment says.

I'll map each part onto its zxing counterpart rather than wrap the old types. The level becomes `ErrorCorrectionLevel`, the encoder call becomes `Encoder.encode` returning a `QRCode`, the grid comes from `getMatrix()` as a `ByteMatrix` with `getWidth`/`getHeight`/`get`, and the output is a `BitMatrix` filled with `setRegion`. For the hints, `h_2.QRCODE_VERSION` becomes `EncodeHintType.QR_VERSION` and `h_2.ERROR_CORRECTION` becomes `EncodeHintType.ERROR_CORRECTION`. There is no exact match for `h_2.ENCODING_SEGMENT`. The closest is `QR_COMPACT`, which splits the content into segments of the most compact mode, so I'll map to it and say so in a comment. The public key strings `VERSION_KEY`, `ERROR_CORRECTION_KEY` and `ENCODING_SEGMENT_KEY` keep their values, so existing params maps still work. The request stays on `com.syrovia.zxing.BarcodeFormat.QR_CODE`.

Some edge cases need care. The constructor also accepts an Integer under `ERROR_CORRECTION_KEY` and uses it as an index into `values()`. I need to check that zxing's `ErrorCorrectionLevel` order gives each index the same level as before, or stored integers will quietly pick a different level. The default stays `L`, and an index out of range still throws, as the existing comment says. The version value is passed through as given. zxing probably parses it from its string form, so an Integer or a numeric String should both work, but I want to confirm that. `encodingSegment` goes in as-is, and zxing probably reads the compact flag from its string form too. The null-code path, the margin counted in modules, the early return when the padded size exceeds a positive limit, and the scaled offset `o *= s` all stay as they are.

Other code has to follow. `getHints` overrides `BarcodeData.getHints`, so the base class must return `Map<EncodeHintType, Object>` as well. Any code that builds this writer with the old level type, or reads `errorCorrectionLevel`, will need updating. The PDF417, Grid Matrix and Data Matrix writers are moving in the same direction, and anything that consumes `EncodeResult` bits probably has to accept a `BitMatrix` now. That still needs a look.

Tests should pin down a few things. The hints from `getHints` should contain the level and the compact flag, contain `QR_VERSION` only when `VERSION_KEY` is given, and no longer contain `MARGIN`. An Integer level in params should resolve to the expected `ErrorCorrectionLevel`, and a missing one to `L`. For a fixed content, scale and margin, the produced `BitMatrix` should have the expected padded size, with set modules starting at the scaled margin offset, so the pixel output stays the same after the move.